After a successful login, the password is saved to preferences exactly as typed so the splash screen can log in automatically next time. It should be stored in a non-readable form instead, and automatic login from the splash screen should keep working.

Right now `LoginResponseListener` writes the phone and the trimmed password text straight into the editor on a `code` 200 response, then commits and requests user info. `FirstActivity` reads both back and auto-logs in when neither is empty. I want the password encrypted before it is saved, using `RsaUtil.encryptByPublicKey`, and decrypted with the private key on the splash screen. Encryption throws a checked exception, so I wrap it. If it fails, I only print the stack trace. No new password is written, but the phone is still saved and `requestUserInfo` still runs, so the login itself is not blocked.

`FirstActivity` has to change with this. Values saved by older builds, or anything that will not decrypt, should become an empty password, which skips auto-login instead of crashing. The test should check that the saved preference is non-empty and does not contain the typed password, and that the splash still goes straight to the main screen afterwards.